The promotion banner presenter cannot load banners or handle generic tour links. The app state manager gives it no way to fetch promotions for the active game's site, look up a tour's next match, or read the config flag that decides whether tour links lead to that match.

The presenter already depends on AppStateManager. Its fetchPromotions wants an Observable of Response<MyPromotionsQuery.Data> for a PromotionArguments, and it maps response.getData().getSite() to get the feed banners. Its tour-link handling needs the match info for a tour id and a yes/no setting. Today AppStateManager offers none of these, so the presenter has nothing to call. I could have the presenter reach the service provider's GraphQL client directly. I would rather keep the presenter going through AppStateManager and scope every call to the active game's site inside the manager, through getActiveGameConfig().getWLSSlug().

So I add three thin pass-throughs. Promotions go to graphQl().fetchMyPromotions with the slug, the arguments and null as the third parameter; I still need to confirm what that parameter means. Tour match info goes to fetchMatchInfoFromTourId with the slug and tour id. The flag reads "is_yesterday_allowed" from the config service as a Boolean, and I still need to check whether that can come back null. A test should pin down three things: the active game's slug is passed, the arguments and tour id are forwarded unchanged, and the exact config key is read.